The browser's overflow-menu click handler is out of step with the rest of the web browser code. It still calls the old helper for dark mode, copy URL, bookmarking, sharing and opening in an external browser. It reaches the page through an activity field `web` rather than the activity's `webView`. The related listeners (link menu, shortcut, back and forward) have the same problem. Every menu action should work on the current page through the shared web-actions helper and the activity's web view. The menu is how users reach these actions, so it needs to compile and act on the open tab.

Today the menu listener routes its actions through the static methods on `ActivityHelper`: `toggleForceDark`, `copyUrl`, `toggleBookmark`, `shareUrl` and `openInBrowser`. The screenshot button's fullscreen toggle keeps its state in `ActivityHelper.isFullscreen`. Back and forward call `activity.web.goBack()` and `activity.web.goForward()`. Most items first check `activity.hasOpenTabs()`. The bnt_fullscreen item is different: it toggles a separate `fullscreen` field on the listener and does not dismiss the popup.

The cause is that the page-level helpers now live in `WebActions`. That class already has `saveShortcut`, `toggleBookmark`, `addFavorite` and the lookup flags, and it reads the page through `activity.webView`. The activity's web view field is `webView`, so `activity.web` is probably a stale name. The listener has to follow both. `WebActions` has no fullscreen flag yet, so I give it a static `isFullscreen` and point the screenshot toggle at it. I also update the two comments that explain how that static flag differs from the listener's own `fullscreen` field.

I could leave `ActivityHelper` in place as a thin forwarder to `WebActions`. That would keep the edit small. But it leaves two homes for the same static state, including the fullscreen flag, and they could drift apart. It also hides which class really owns the behaviour. Pointing every caller at `WebActions` directly keeps one source of truth, so I do that rather than adding a forwarding layer.

The behaviour of each branch stays exactly as it is. Where a branch checks `hasOpenTabs()` now, it still checks it. `bnt_webview_dark_white` still dismisses only when there are no tabs. The screenshot toggle still sets one window flag and clears the other. `bnt_view_from_a_browser` still calls `openInBrowser` with no tab check and no dismiss, which I leave untouched in this pass. Whether `WebActions.openInBrowser` copes with no open page needs its own look.

The same renaming has to happen in the other listeners. `LinkMenuListener` switches to `WebActions.openInBrowser` and `copyUrl`, and loads through `activity.webView`. `WebActivityClickListener` calls `WebActions.saveShortcut`. `BackClickListener` and `ForwardClickListener` both guard on `hasOpenTabs()` and navigate through `activity.webView`; for forward this replaces `canNavigate()`. A test should check four things. Each menu id reaches the matching `WebActions` method. Back and forward hit `activity.webView`. Nothing runs on a guarded item when `hasOpenTabs()` is false. Two presses of the screenshot item flip `WebActions.isFullscreen` from false to true and back, with the FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN window flags swapping each time.